The calendar screen code expects to reach its header include binding as `appBar`, the name the other screens use for their app bar. The calendar binding does not expose it under that name. That breaks the shared naming and forces calendar-specific access. Callers should be able to use `appBar` here too.

The `CalendarBinding2` constructor stores its positional arguments into final fields, some of them under names that differ from the parameters (for example `bottomList` takes `topList`). Those existing assignments look odd and probably need their own look, but I am not touching them here. The header arrives as the `calendarHeader` parameter of type `ItemRowBinding`, yet no field is called `appBar`. I could rename an existing field or parameter, but the class comment warns that arguments are positional and share types, so the compiler would not catch a slip. Renaming would also break any code that uses the current name.

So I add a `@NonNull public final ItemRowBinding appBar` field and assign it from `calendarHeader`. It reuses the same object, and the constructor signature and argument order stay as they are. Other binding classes get the same kind of alias at the same time, such as `homeAppBar` and `toolbar`, so this one follows that pattern. The screens that should switch to `appBar` still need a look. A test should check that `appBar` is the very same instance passed as `calendarHeader`, and that building the binding with the unchanged argument list still fills every other field as before.